The composable content wrappers in this class are built from members with purely positional names (singletons2Lambda1 through singletons2Lambda9), and the settings toggle content's close, dismiss, clear and cancel buttons have no clear way to name the label or icon they show. A reader cannot tell what each wrapper displays without tracing it. Each wrapper should be defined from a source named after what it shows, such as the search hint or the done button. The toggle screen's four buttons should be able to refer to their content by meaning, keeping their current labels.

Today the static initializer builds nine P.a_2 wrappers, each with a fixed integer key and a source from SearchStateText or ActionButton. The sources have positional names such as singletons2Lambda3, so nothing says which wrapper is the search hint, the search icon, or a particular button. The sibling ComposableSingletons class has the same problem. The settings toggle content uses the first set's wrappers for its close, dismiss, clear and cancel buttons, so it can only reach them by number.

I will point each wrapper at a descriptively named source: SEARCH_HINT, SEARCH_ICON, customizeNowButton, closeReminderButton, closeDialogButton, doneButton, startQuickRoundButton, customizeNowOutlinedButton and remindersButton. The keys and the false flag stay exactly as they are, so identity and recomposition behaviour do not change. Those ActionButton and SearchStateText members have to exist under the new names in their own classes, and that still needs checking. I am not renumbering or moving anything. Instead I will add static final aliases here that point at the first set: lambda1 (closeButton), lambda9 (dismissButton), lambda11 (CLEAR_BUTTON) and lambda6 (cancelButton). This matches the aliases the other singleton holders are getting, and callers can switch over without copying wrappers or changing keys.

One edge case is static initialization order. The aliases read ComposableSingletons' fields when this class initializes. If ComposableSingletons ever reads back from this class during its own initialization, an alias could see null, and that cycle is worth a look. A test should check that each alias is the same instance as its source field and is non-null, and that the nine keys here are unchanged.